The Today slide item list is written against names that the shared DTO, bookmark and view-state code no longer use. These include the item attribute parameter, the bottom label accessor, the bookmark lookup call form, and the view-state fields for the item, its first/last position and the bottom label area. It needs to compile and behave the same against those current names, like the other Today controllers.

The controller maps each element to a list item DTO with its matching user attribute. It computes one flag that is true when any item has non-blank bottom label text and gives that same flag to every cell. Each cell gets a copy carrying its bookmark state and a catalyst that includes the coupon. It also gets a view state holding the item, its ranking, whether it is first or last, and the ranking visibility. The shared APIs have moved on. `toListItemDTO` now takes `userAttribute`. The bottom label is read through `getBottomLabelText()`. The bookmark check is an extension on the list of changes: `bookmarkChanges.isItemBookmarked(item)`. `TodaySlideItemViewState` now names its fields `dto`, `isFirst`, `isLast` and `isExistBottomLabelArea`.

I only rename things here. No logic changes. The flag still covers the whole list. First is still `i == 0`, and last is still `i == elements.size - 1`. The other Today controllers are moving to the same extension style. The model setters further down, after `TodaySlideItemElementModel()`, still need checking. A test should pin down that the first and last flags and the shared bottom-label flag are unchanged, and that a bookmark change is still reflected.